On the feedback screen, tapping "+" to attach a photo does nothing: no system picture picker opens, so users can't attach screenshots. The picker should open and the chosen pictures should appear on the form, as tappable thumbnails that remove them.

Today AppUtils2.requestLauncher is null. Its comment says it is set only while the feedback screen is registered, but probably nothing sets it. RequestLauncher also needs an ActivityResultLauncher passed into its constructor. In ResultContract, kinds 5 and 0 (the feedback screen's two launchers) are registered but refuse to create an intent. So the add-photo path either drops out at a null launcher or would throw. I'll give requestLauncher a ready RequestLauncher with no constructor argument. Its launch reads AppUtils2.loaderStore, the launcher the feedback screen registers, and does nothing while that is null. This avoids wiring a launcher into a static field at registration time, which could then point at a launcher from an activity that has since been destroyed.

ResultContract kinds 5 and 0 then need to hand off to PickMultipleVisualMedia (capped at MAX_PHOTOS) and PickVisualMedia. The form should render the attached items as AsyncImage thumbnails. After sending, the form should reset to empty. A Robolectric test should tap "+", check that a picker intent is started, feed back a result with ClipData, and assert that the attachments reach the send intent's EXTRA_STREAM.